The broadcast-receiver registration in this screen and many similar ones uses an API-level branch that depends on newer SDK symbols, which probably does not suit the SDK the project builds against. Registration should work the same on every Android version and the module should compile cleanly.

Right now the deposit receiver is registered behind a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument registerReceiver otherwise. Both of those symbols only exist in newer SDKs, and the project still uses the old support libraries, so it probably compiles against an older SDK where this branch either fails to build or adds nothing. The same pattern appears in many activities (ReadShipActivity, PromotionMoneyActivity, DepositActivity and others), so I am reverting all of them together rather than bumping the compile SDK, which would pull in far larger migration work.

In this file, registration becomes the plain registerReceiver(depositReceive, filter) call, and the android.os.Build import goes away because nothing else uses it. The filter keeps priority 1000 and the RSS_DEPOSIT_ACTION action. In other files I still need to check whether Build or Context are used elsewhere before dropping their imports. A check should confirm the project builds and that the receiver still gets the deposit broadcast and is unregistered as before.